Several Robolectric job tests each open the main drawer by hand with their own copies of the DrawerLayout call, and some also carry their own entry-finding helpers. The copies have already drifted apart. Drawer handling should live in one place, so every test opens the drawer and finds entries the same way.

In ProfileJobsTest, the photo-choosing test casts the drawer_layout view to DrawerLayout and calls openDrawer(GravityCompat.START, false) inline. Only then does it click layout_profile. LoginJobsTest has a private openDrawer(MainActivity) doing the same thing. CardJobsTest, WebJobsTest and HomeJobsTest each keep their own drawerItem, and they differ: one lays out a fixed 960-pixel-wide list, another uses 320dp scaled by density, another uses the list's current width. Some idle the main looper after opening and some do not. I want one shared openDrawer and drawerItem, probably on AppTest since all these tests extend it. The shared versions should settle the looper and lay out both drawer lists before searching.

Here I replace the inline cast with a call to openDrawer(main). That leaves the GravityCompat and DrawerLayout imports unused, so they go too. The test should still confirm that the profile dialog offers "choose photo" once the drawer is open.